The Java bindings for the audio engine spell type and method names inconsistently with their native counterparts. One example is GlobalSession.getUSBAudioManager returning a type spelled UsbAudioManager. Callers need consistent, matching names so the app code compiles against the regenerated wrapper classes.

Today GlobalSession.getUSBAudioManager wraps the native pointer from CoreJNI.GlobalSession_getUSBAudioManager in a UsbAudioManager, or returns null for a zero address. The rest of the wrapper layer is being aligned to the native spellings. SfBus becomes SFBus, MidiDevice2 becomes MidiDevice, and the manager class now uses the USB capitalisation. This accessor has to return the renamed type. I keep the method name getUSBAudioManager, since it already matches and every caller uses it. The body stays as it is: a zero pointer still gives null, and otherwise a new non-owning wrapper is built for each call.

Callers must switch their imports and local declarations to the new type. That includes AvailableDevicesGfxView and UsbAudioController. Those files also pick up other renamed members, such as getCurrentOutputDevice, getUSBAudioDevice and setUseCPUBooster, so they need to change at the same time. There are probably more references elsewhere that still need a look. A test should confirm that the project compiles and that getUSBAudioManager returns null when the native side has no manager.